The view model behind the work sets screen is named CampaignViewModel3. The name says nothing about what the class serves, and the numeric suffix hints at a throwaway iteration. Rename it so the name matches the work sets screen it backs. The screen's behaviour must not change.

ActivityWorkSets reads pageId, parentId and canReview from its intent. It gets its view model from CampaignViewModel3.getViewModel, stores it in a lateinit field and hands it to WorkSetAdapter. The class itself takes accountKey, categoryKey and enabled. Its companion builds it through a ProducerFactory and looks it up with activity.getViewModel, keyed on the class. None of that logic needs to change. Only the name is misleading, so I am renaming the class, and its source file with it, to WorkSetsViewModel. I am not wrapping it in a new type or leaving a typealias behind, because that would keep the confusing name alive.

Beyond the class declaration, the rename has to reach the companion's return type, the producer lambda and the class literal passed to getViewModel. It also has to reach the import and field in the activity, and the import, field and constructor parameter in the Java WorkSetAdapter. I still need to search the project for any other reference to CampaignViewModel3, including layouts and tests. Because the view model is looked up by class, a rename probably does not disturb retention, since lookup happens in memory. The check that matters is a clean build, plus confirming the work sets screen still opens and binds its data.